In the `Line_r` fragment, the chart widget fetched from `R.id.chart1` is a `BarChart`, yet the local variable holding it is named `lineChart`. That name misleads anyone reading or maintaining the fragment into thinking it draws a line chart. The variable name should say what the chart is, with no change in behavior.

Inside the fragment's view-building method, the view found by `R.id.chart1` is cast to `BarChart` and stored in a local called `lineChart`. After that the code calls `setOnChartValueSelectedListener`, `setDrawBarShadow(false)`, `setDrawHighlightArrow(true)`, `setData(data)` and `animateY(3000)` on it. Two of these, `setDrawBarShadow` and `setDrawHighlightArrow`, are bar-chart operations, and the data is a `BarData`. Only the identifier is wrong. That is probably left over from an earlier line chart or copied from elsewhere. The fragment class itself is also called `Line_r`, but renaming a class touches other code, so I leave that for a separate look.

I am renaming the local to `barChart` everywhere it appears in the method. I am not touching the casts, listener body, colors or animation. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The compiler will catch any reference I miss. No new test is needed beyond confirming that the chart still renders, responds to selection, and animates as before.